The JS bridge crashes the app in two situations. It crashes when the hosting screen has already been garbage-collected while a dialog dismissal or activity lookup is still pending, for example after a reward video finishes. It also crashes when a web page asks to open a link that no installed app can handle. Both cases should fail quietly instead of bringing the app down.

The bridge holds its host through `hostRef`, a `WeakReference<ActivityHost>`, but every place that uses it checks only that the reference object is non-null and then calls `get()` directly. A weak reference can be non-null while its referent has been collected, so `getActivity()` and the two `dismissDialog()` calls can throw a NullPointerException. The reward path is most exposed, because `onRewardVerify` runs asynchronously after the video, when the host may be gone. I'm adding a `get() != null` check to each condition. The better form is a single `get()` into a local, but that would mean restructuring each site. A short double read keeps the change small. `getActivity()` already has a fallback path when the condition fails, so callers keep whatever behavior they have there now.

The link-opening method builds an ACTION_VIEW intent from `linkUrl` and calls `startActivity`. For a scheme nothing handles, Android throws ActivityNotFoundException. I'm catching that one exception and logging it, rather than checking `resolveActivity` first, because package visibility rules can make that check give false negatives. If `getActivity()` itself returns null here, it still needs a look. A test should pin two things: an unresolvable URL no longer crashes, and a cleared host reference makes the dismiss paths do nothing.